The recommend-relation list screen drives its pull-to-refresh list through calls named only `a`, `b` and `k`, and its result callback overrides `showDialog`. These names say nothing, and they no longer line up with the names the list view and callback are meant to expose. The screen should use the proper descriptive names and still build, so refresh colours, spacing and dialog capture keep working.

Right now the activity calls `recyclerView.b(...)` and `recyclerView.a(...)` with three colour resources each for the refresh header and load-more footer. It calls `recyclerView.a(new SpaceItemDecoration(0, 0, 0, 15))` for item spacing, and `recyclerView.k(10)` in both `onSuccess` and `onFailure` to end a refresh. Two of these overloads share the name `a`, and only the argument types tell them apart. The readable counterparts are probably `setHeaderViewColor`, `setFooterViewColor`, `addItemDecoration` and `refreshComplete`. The callback's dialog hook should be `onShowDialog` instead of `showDialog`. I still need to confirm that the view and the `ResultCallback` declare exactly these signatures, or the `@Override` breaks.

I'm renaming calls only. The arguments, the 15-unit spacing, the page size of 10, and the `page != 1` error-listener logic stay as they are. The same pattern repeats across the sibling list activities, and `MarginMoneyActivity` also renames its title bar action to `onAction`, so all of them have to move together. `Schedulers.b()` in other files should probably become `io()`. A compile check of every caller is the main test. It's also worth checking manually that header and footer colours still apply, and that a load-more failure still shows the reload listener.